When I add or edit a personal event in the holiday edit dialog, the date I pick is not the one stored. The picked date goes to a different view than the event-date field. The dialog then rebuilds the date from the current start date and keeps only the tail of the field's text. Events should be saved under the date the field shows, and editing an event should update it rather than add a copy.

Right now the Add handler uses a regex to strip a leading "nn/nn/nnnn" from `edtEventDate`. It appends what is left to `currentStartDate.toText()` and parses that with `displayDateFormat`. So the day the user sees in the field is thrown away and the start date wins. On top of that, the date picker's click listener writes into `dateText`, not into `edtEventDate`, so the picked date never reaches the text that gets parsed. The simplest fix is to make the field the single source of truth. The picker will `setText` on `edtEventDate`, and the handler will parse that text whole and convert it to ISO. I'm not trying to keep patching the prefix-splicing, because it only exists to work around the field holding stale text.

For storage I'll pass the name, the ISO date and `currentHoliday` to the calendar's `addHoliday`. It creates a selected event in the custom group, replaces `currentHoliday` in place when that event is in the group, and otherwise appends. A null or unknown `currentHoliday` falls through to an append. An empty or malformed field makes `displayDateFormat.parse` throw. The catch then skips the listener, and the dialog still closes. `holidayIndex == -1` still does nothing. I also need to call the text buffer's `computeFit()` in place of `fit()`, and that method still needs a look.

Tests should pin down three things. A picked date must be stored as its ISO form. Editing must keep the event's position and leave no duplicate. Bad date text must not call the listener.